The sign-in deep-link tests break when a valid link signs the user in quickly. The screen can hand off to home before the helper's cast runs, so the helper throws a ClassCastException. The helper should tolerate whatever activity the driver returns, and only tests that need the deep-link screen should expect it.

The open helper in the test starts the activity with a velvalin://link/signin intent. It casts the result of driver.start straight to ScreenSignInDeepLink, then idles the main looper for 1500 ms so the logo animation can finish. When the link is valid and sign-in finishes fast, the activity the driver hands back is probably already the home screen. The cast then fails before any test assertion runs. That couples every test to the invalid-link path, even though the helper's job is only to open the link and wait.

My plan is to have open return a plain android.app.Activity, which means adding that import, and to update its comment to say a quick sign-in may already be on home. A test that checks the deep-link screen itself, such as aLinkWithoutTheTokenIsInvalid, casts explicitly at the call site. That test then still asserts the invalid-link text and that the info view is shown. Any other callers that use screen-specific members need the same cast, so I need to look at each of them. Success-path tests can then assert on the returned Activity's type, or on whatever follows the sign-in.